HomeListSmoothScroller only accepts an internal dependency-injection type, h_2, as its context. That ties a plain scroll helper to library internals. The fragments' context objects are becoming ordinary Android context wrappers, so the scroller must accept those and keep scrolling home list items as before.

Today the scroller's constructor takes a context typed as h_2, an internal class with an unclear name, and hands it straight to LinearSmoothScroller, which only needs an ordinary Context. The generated Hilt fragment bases are moving their componentManager field to android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper. ActivityResultHandler is dropping its h_2 cast at the same time. Once that happens, any caller that passes the fragment's wrapper holds a ContextWrapper, so the old parameter type no longer fits. I'll swap the import and the parameter type to ContextWrapper.

I could widen the parameter to Context, since the superclass accepts that. ContextWrapper matches the type the other files now use, though, and it keeps the call sites unchanged. I still need to check every place that constructs this scroller and confirm what it passes. computeScrollVectorForPosition stays as it is. A test should build the scroller from a plain ContextWrapper. It should also confirm that the vector still comes from SpanLayoutConfigGridLayoutManager and is null when the binding or the layout manager is missing.